The generated SQL file is named from the database type in the parsed design-document setting bean, but the branch that writes the file uses the type in the configure attribute map. When the two differ, the file name does not match its contents. The file name should follow the chosen type.

Today the SQL output path is built from the output directory, the data base name and the data base type, joined with an underscore and ending in ".sql". Both name and type come from excelDocumentSettingBean. The existing comment admits that the branch below picks its behaviour from the type in configureAttributeMap. So when the user picks a different type in the executor, the file is named after the document's type but holds SQL for the chosen type. Another comment, in Chinese, notes a related hazard: tables whose SQL targets different database types get exported into the same file.

I take the type for the path from configureAttributeMap.get("dataBaseType"), so naming and content agree. The name stays from the bean. That comment becomes obsolete, and I reword the other comment to match. Edge case: if the map has no "dataBaseType" entry, the name would get "null". I should check that the setting UI always fills it. A test should generate with a selected type different from the document's type and assert the file name uses the selected type, e.g. "demo_mysql.sql".